The delayed feed sync waits 500 ms through a helper named Timing, while nearby code uses other differently named helpers for the same coroutine calls. The wait should use the standard kotlinx.coroutines delay, so every place suspends through one library call.

In DelayedEmitter, both branches follow the same steps. The kind 1 branch casts owner to FeedHost, and the other branch casts it to FeedViewModel. Each calls Timing.delay(500L), then feedRepository.syncWith(enabled, delayValue), then emits an event depending on enabled. What Timing is remains unclear, and it probably just forwards to the coroutine delay. Sibling code has the same pattern under other names: Delays.delay, CoroutineLauncher.withContext and CollectionUtils.toSet. So the cause is an inconsistent set of facades, not wrong logic. I'll call kotlinx.coroutines' DelayKt.delay directly and import it, rather than keep or unify a local wrapper.

The 500 ms value and the order of delay, sync and emit stay the same. Cancellation during the wait should still abort before syncWith. The same swap is needed in the related files for Delays, CoroutineLauncher, CoroutineScopes and CollectionUtils, and it still needs a look whether Timing has other callers. A test on a virtual-time dispatcher should pin down three things: syncWith is not called before 500 ms, it runs with enabled and delayValue right after, and the matching event follows.